When the user cancels wallet activation or refuses to turn NFC on, the app pops the wallet destination off the back stack. That leaves them wherever happened to sit below it, not on a predictable screen. Leaving the wallet flow this way should always return the user to the home screen.

Right now both `onNavigateBack` and `handleNfcRefused` in `WalletActivationSplashScreen` call `popBackStack(R.id.wallet, true)`. That removes the wallet destination inclusively, so the landing point is whatever was under it when the flow started. That depends on how the user got here, and it may not be home. I could pop to some other screen that happens to sit below `wallet`, but that is just as fragile. Popping to `R.id.home_nav` non-inclusively keeps home on the stack and makes it the fixed place to land. Other result and flow screens are moving to the same `home_nav` anchor, and `WalletActivationFailure`'s close button and system back are being changed the same way, so all the wallet exits behave alike.

The change assumes `home_nav` is on the back stack when this screen is reached. If it is not, the pop does nothing, and the nav graph still needs a check for that. A test should cancel from the splash screen and refuse NFC, and in both cases assert that the current destination ends up as `home_nav`.